When a user picks a different theme in the settings screen, the app keeps its old light or dark colours until it is restarted. The chosen theme should take effect immediately, so users can see their choice applied at once.

Inside the composition content in `MainActivity`, the colour scheme is chosen from `settings.resolveTheme()`, where `settings` is created outside the content lambda. That object probably captures the theme preference once. Composition passes after a change in the settings screen then keep resolving the old `ThemeMode`, so `ColorSchemes.LocalColorScheme` stays on the previous scheme. My fix is to build a fresh `ThemeSettings` from `AppServices.create(this).preferences` inside the lambda, so each pass reads the current stored preference. I prefer this to adding a refresh or invalidation mechanism to the shared `settings` object, because it keeps the change local to this one spot.

Two things still need a look. First, whether `AppServices.create` is cheap enough to call on every pass, or whether it returns a shared instance. Second, whether a pass actually runs after the user changes the theme. If nothing triggers recomposition, reading fresh values will not help. A test should change the stored theme preference, trigger a new pass, and check that the provided scheme switches between `ColorSchemes.Dark` and `ColorSchemes.Light` without recreating the activity.